The match engine is being extended to use more of each team's state when it sets up squads. It needs a per-team aggression setting and a defensive setting, with defaults that do not penalise any tactic. It also needs a team's recent form as points from the last five results, and the squad's average energy. At the moment a team exposes none of these. Also, the team class no longer builds, because the league, state and actor members it uses have been renamed. Matches should load squads with this data, and the team code should compile again.

Right now a team keeps a five-entry `form` array, where -1 marks an empty result, and a squad addressed through `getSlotValue`. It has no single figure for form, no average for any player property, and no match settings at all. The match engine's squad loading wants all of these. The cleanest home for them is the team itself, because that is where the form array and the slot packing live. I could compute them inside the match engine, but then the engine would need to know how `form` marks empty entries and how empty slots read. I would rather keep that knowledge in one place.

For form, I sum the five entries and skip any that are -1, so a team with fewer than five results is not pulled down by the sentinel. A win is worth 3 and a draw 1. That makes the maximum 15 and an empty history 0. For fitness, I walk the first `count` slots and skip any whose slot value is 0, since 0 is how an empty slot reads. For each filled slot I add `getIntProperty(value, 15)`. I divide by the number of filled slots, not by `count`, so gaps do not drag the average down. If no slot is filled, I return 0 and do not divide. The result uses integer division, which is precise enough for the engine's needs.

The two settings are plain byte fields, with aggression starting at 2 and defense at 3. As I understand the engine's loading, those values leave every tactic's chemistry untouched. That matters because teams that are never configured, which today is all of them, should play as they did before. I keep them package-visible like the neighbouring `points` and `capacity` fields, because the engine reads them directly.

Several other classes have renamed members that this class uses. The state's `capacity` becomes `slotLimit`. This also stops it reading as if it were this class's own `capacity` byte, which stays as it is. The league's `otherSlotsLimit` becomes `squadSize`. On the actor objects, `clearPlayers`, `playerId` and `rating` become `reset`, `recordId` and `rate`. The league's `clearSlotFlags` becomes `clearProperties`. I need to update every use: the lineup allocation in the constructor, the lineup reset loop, and the packed-stats allocation for non-cell teams. The bounds checks in the slot setter, the stats updater and the stats getter use these names too, as do the actor reset when a player id is above 460, the loop in `clearPlayers`, and both loops in the automatic lineup builder. Each of these is a rename only. The conditions and array sizes keep the same meaning.

There are a few edge cases I want to confirm. `form` entries that are exactly 0 for a loss still go through the sum and add nothing, which is correct. Slot values past the cell or squad limit read as 0 from the getter, so fitness skips them rather than indexing beyond the packed array. The aggression and defense defaults stay in place through both constructors, because they are field initialisers.

Tests should cover the following. Form is 0 for a fresh team and 15 for five wins, and a mix of 3, 1, 0 and -1 sums to 4. Fitness is 0 for a team with no filled slots, and it averages only the filled ones, rounding down. A new team reports aggression 2 and defense 3. The lineup array is sized by `slotLimit`. A non-cell team's packed stats are sized by `squadSize`, and reads at or beyond that size return 0.